Settings-related Robolectric tests each carry their own copies of the same small helpers: pointing the static settings holder at the test's preferences, draining the main looper, and locating a row by its visible title. In the update-check test the copy differs subtly from the one in the settings test, and when a title is missing it fails with a bare NullPointerException. The update-check test should rely on one shared set of helpers, behave like the other tests, and fail with a clear message naming the missing text.

Today `setUp` in `UpdateCheckTest` assigns `AppPrefs.prefs` directly from the application's "ajustes" preferences. `verificar` builds `AjustesActivity`, idles the main looper through `shadowOf`, and calls a private `achar` that walks the view tree. That `achar` returns the ViewGroup whose direct child is a TextView with the title, it ignores whether the view is shown, and it returns null when nothing matches, so `performClick` then throws a NullPointerException. `AjustesActivityTest` has its own `achar`/`procurar`, which returns the shown TextView itself and throws an AssertionError naming the text. The two searches do not agree.

I'm moving these helpers onto `TestServer`, which already hosts `waitFor` and is used by these tests. It will get `prefs()`, `idle()`, `find` (the stricter shown-TextView search with the clear error), plus `text` and `texts` for the other test classes. In `verificar` I call `TestServer.find` for the "Verificar atualização" title and click its parent. This matches what `linha` does in `AjustesActivityTest`, and it gives the same target the old search found, since that search also returned the TextView's direct parent. I'd rather adopt the stricter search than keep a looser variant, because a hidden row should not count as found.

After this, the imports for `shadowOf`, `Looper`, `ViewGroup`, `TextView` and `AppPrefs` are no longer needed here. `AjustesActivityTest` and `EventosActivityTest` drop their copies the same way. The existing update-check assertions should still pass unchanged. If the settings row's title changes, the failure should be an AssertionError reading "no view shows …".